In the Robolectric shadow for VpnService.Builder, addAllowedApplication and addDisallowedApplication each carry their own copy of the same rules: refuse a package that isn't installed, and refuse mixing allowed and disallowed apps. The two copies can drift apart, and the mixing error names whichever method came first. I want one shared rule with a neutral message saying the two lists can't be mixed, matching Android.

Right now each of the two methods first checks whether the opposite list is non-empty and throws UnsupportedOperationException with a message naming the other method. It then calls requireInstalled, which asks the application's PackageManager for the package info and lets NameNotFoundException escape. Finally it appends to its own list and returns realBuilder. The two bodies differ only in which list is written, which is checked, and which method the error message names. So I'll fold them into one private helper that takes the target list, the opposite list and the package name, and both public methods delegate to it. requireInstalled existed only to serve these two, so its lookup moves into the helper. The order stays the same: mixing check, then install check, then add. A missing package therefore still leaves the list untouched.

The one visible change is the text of the mixing error, which becomes "allowed and disallowed apps cannot be mixed" whichever call came first. Any test that asserts on the old message needs a look. Tests should pin down three things. First, mixing in either order throws UnsupportedOperationException. Second, an uninstalled package throws NameNotFoundException and isn't recorded. Third, repeated calls of the same kind keep adding packages and return the real builder.